The per-entry map fields and list setups in the file browser, the two radio station screens and the lyrics screen should all be declared as plain HashMap and ArrayList, one uniform form across these screens. The small pass-through helpers in MusicLibraryUtils should go too. Nothing users see should change: browsing, favorites and lyrics must keep working exactly as before.

Today FileBrowser declares entryMap as HashMap<String, String> and fileMap as HashMap<String, Boolean>. It builds entries and fileInfos with parameterized ArrayList constructors, and it creates a parameterized map for each file in the listing loop. I want every one of these to be a plain HashMap or ArrayList, matching the currentStation fields in RadioStationPicker and RadioBrowser and fileEntry and entry in MeWantLyrics. I am choosing plain types over diamond syntax, because diamond syntax still depends on the source level.

Behaviour has to stay the same. The loop still fills entries and fileInfos in the same pass, so index i in both lists still describes the same file. isFile() still autoboxes to a Boolean when it goes into fileMap. The entries and fileInfos field declarations, and the code in FileBrowserAdapter that reads these maps, still need a look: values now come out typed as Object, so readers must cast, and assignments may draw unchecked warnings. In MusicLibraryUtils, formatTime(int) can go because int arguments widen to formatTime(long). setRating is a thin wrapper, so its callers must move to saveTrackRating. A test should confirm that a directory listing still shows names, paths, modified dates and the file-or-folder flag, and that station favorites and lyrics lookups still work.